When the player runs into the side of a moving platform, he sticks to it and does not fall. In level 10, holding right against the platform over the first pit should make him slide down its side. He should not cling there. Platform tops must still carry him as they do now.

Right now the contact listener's preSolve does nothing, so a player contact keeps the fixtures' normal friction whatever its direction. When the player pushes sideways into a moving platform, that friction against the vertical face holds him up, and he hangs on the wall instead of dropping. I want to change friction only for contacts that involve the player, which I can spot through the body user data "player". I read the world manifold normal. If its x part is larger in absolute value than its y part, the contact is a side, and I set friction to zero. Otherwise I call resetFriction, so a top keeps its friction and still carries him. The reset matters because friction set in preSolve may carry over to later steps of the same contact.

The test uses level 10's first platform. It puts the player just left of the platform at height 150, below the top at 144, holds the right-side touch, and runs half a second. It then asserts that the player's y (player.I()) ends up more than 60 below the platform's. If he still stuck, he would stay near the platform's height.